The battle test drives two players, one in this JVM and one as a child process that takes commands on stdin. It cannot yet check that a building placed during a battle shows up on both games. The test needs to place a building with the '#' key, which the in-process player cannot press today. It also needs to ask either player whether a building stands at a given map cell, waiting a while for it to appear. Without this, a lost building order between the two games goes undetected.

Today `press` sends a negative argument straight to `game.keyPressed` and treats everything else as a game action to map through `game.getKeyCode`. So `Canvas.KEY_POUND` would be taken for a game action and mapped to the wrong key. I want the '#' key to pass through unchanged as well. Game actions are small positive numbers and the ITU-T key codes start at `KEY_POUND`, so I pass the value through when it is negative or at least `KEY_POUND`. That means importing Canvas. The other option is a separate method for raw keys, but that would give the second process a second command word for something "press N" already covers.

The new test also has to read the battle map. I'll add a `building` method that takes "X Y", splits it, and polls `game.cells[y][x]` every 50 ms until the cell goes negative. It gives up after 400 tries, which is about 20 s, and returns the cell either way. The caller then asserts it is below zero, so a timeout shows up as a failed assertion rather than a hang. The index order is [y][x]; I should double-check that against how the game fills `cells`.

For the child process, the main loop's echo currently prints `game.base` after every line. I'll make it print the cell from `building` when the line starts with "building ", and keep the screen for every other line. The test can then use its existing `second(...)` helper and get the cell back as an int. The class comment documents the protocol, so it gains the "building X Y" command. A test should show the building standing at 10,10 on both games even when the order was sent while the other side was held.